The object definition's two model-building methods have misleading names. The one that interface components of kind 2 call reads like the general model builder, and the general one reads like a variant helper. The names should say what each one produces, so callers stop picking the wrong one.

In the interface component's model lookup, kind 2 calls `buildModel` with a short argument list: renderer, stat counter, animation controller, a guard, range mapper and flags. Kind 6 calls `buildVariant` with the full list, which includes the resource cache. The model builder elsewhere also calls the short form. Judging by its callers, the short form is the special-purpose one, probably a minimap or icon model. So I rename it `buildMinimapModel`, and give the full builder the plain name `buildModel`. This is a rename only. Arguments, null checks and `loadPending` handling stay as they are.

Order matters here. `buildModel` is the name being moved, so the existing method has to be renamed first, before `buildVariant` takes over the name. The two differ in arity, so Java would accept both overloads during the swap, and a missed call site could not bind silently to the wrong one. Every caller of both methods needs a look, not only this file and the model builder. Tests should show that components of kinds 2 and 6, and the model builder path, still produce the same models as before.